NoteBook, NoteText, TopicImage, TopicReply, NoteDetailHeader, AttachmentList and probably other models each carry the same hand-copied Parcelable code that parcels the object as one serialized value. Each copy can drift from the others. The models should share one implementation so that all of them keep the same full-graph round-trip behaviour.

Today NoteBook implements Parcelable and Serializable directly. It has its own describeContents returning 0 and a writeToParcel that calls writeSerializable(this). Its anonymous CREATOR casts readSerializable back to NoteBook and builds a NoteBook array in newArray. The same block sits word for word in NoteText, TopicImage, TopicReply, NoteDetailHeader and AttachmentList. The only thing that differs between copies is the type name. I want to move this into an abstract base, SerializedParcelable, that implements both interfaces and owns describeContents and writeToParcel. The base also holds a generic Creator, because each model still needs a static CREATOR field of its own for Parcelable to work.

The generic Creator can't produce a T[] by itself, so each model passes an array constructor such as NoteBook[]::new. The cast in createFromParcel becomes unchecked. That is acceptable because each Creator only reads what its own class wrote. Serialization still works: subclasses stay Serializable through the base, and the NoteBook field list doesn't change.

One thing needs checking: that nothing relies on the explicit implements clause, and whether any of these classes declares a serialVersionUID. If one doesn't, the computed default UID could differ from before, which matters for any persisted blobs. A test should parcel and unparcel a NoteBook and confirm cid, name, openedState and operable survive. It should also confirm newArray returns a NoteBook array of the requested size.